In the settings screens, navigation rows (preference items that should lead to a sub-screen) show their title and summary but do nothing when tapped. Only switch rows respond to clicks. Tapping a navigation row should open its destination screen, and a disabled one should not respond. Without this, users cannot reach nested settings pages from the list.

Right now the preference row renderer in PreferenceItems handles two cases. A SwitchItem goes through switchRow, which toggles and stores the value. Every other item falls into the generic branch, which draws the title and summary with no click behaviour. A NavigationPreference therefore renders like plain text, even though it carries a destinationRoute. I want a dedicated branch for NavigationPreference, in its own replace group so its slot-table identity stays separate from the other two cases. It builds a click lambda that calls ContextCaptureKey.navigate with the navigator and nav.destinationRoute, and wraps Modifier.Companion in clickable. The navigator is the same object the new host treats as its nav controller, and the host recomposes when its back stack changes.

I pass nav.getEnabled() as the enabled flag so a disabled row ignores taps. The click label and role are left at their defaults through mask 6. Then I reuse the existing row helper, passing the click modifier and a null trailing slot. A clickable modifier is a better fit than a toggleable one here, because there is no state to flip. The class doc should now say that navigation rows open their destination. A test should check three things: tapping an enabled navigation row pushes its route onto the navigator's back stack, a disabled row leaves the stack unchanged, and switch rows still toggle as before.